The pottery wheel screen does not build against the tap-target prompt library the project uses. It refers to the prompt type and its builder through short, unclear names that are not part of the library's public API. Two other spots also do not line up: the paint palette's view holder looks up button ids the layout does not seem to define, and the queued purchase parameter in the billing upload path has a type that does not fit how it is produced and stored. The screen should compile, and its help overlay and colour palette should behave as intended.

Today this activity imports a class named `b` from the tap-target prompt package and declares `hepBtnMaterialTrgt` and `materialTapTargetPrompt` with that type. It dismisses them with `g()`. It configures `MaterialTapTargetPrompt.Builder` through single-letter calls: `l`, `g`, `h`, `i`, `k`, `f` and `j`. It finishes with `o()`, or with `a()` followed by `l()`. It is unclear what those names mean, and they do not match the published builder methods. The result is that the screen and its help flow do not compile. The neighbouring paint screen has the same problem in its own help code, so the fix should be the same in both.

I want to type the fields as `MaterialTapTargetPrompt` and drop the stray import. Each call then moves to the library's named methods. The `l` call that takes a view becomes `setTarget`. The `g` call that takes the white colour becomes `setBackgroundColour`, and the `h` call with black becomes `setFocalColour`. The `i` and `k` string calls become `setPrimaryText` and `setSecondaryText`. The boolean `f` calls become `setCaptureTouchEventOutsidePrompt`, and `j` with a listener becomes `setPromptStateChangeListener`. In `showHelpForHelp`, `o()` becomes `show()`. In `startHelpView`, the build-then-display pair becomes `create()` followed by `show()` on the prompt. Every `g()` on a prompt instance becomes `finish()`. I could wrap the builder in a small helper shared by both screens. I'm mapping call for call instead, so behaviour stays the same and the paint screen edit stays parallel.

One oddity carries over. `startHelpView` sets outside-touch capture to true and then to false twice, so false is what takes effect. `showHelpForHelp` also calls it with false twice. I keep the order of calls as it is and don't try to decide here whether true was meant. The listener still checks `state == 8`. The null checks on both prompts before calling `finish()` stay in place, which matters because `materialTapTargetPrompt` is only set once `startHelpView` has run.

In the purchase upload path, `ulbparam` is declared as a `String`. Its use inside the try block, built from the Gson output and handed to `QueParamsDao`, probably produces and consumes bytes, so I'm changing it to `byte[]`. I still need to look at the exact assignment and the DAO method it feeds to confirm the types line up and no implicit charset conversion changes. This part touches billing, so I'm only changing the declared type and leaving the logic alone.

The palette `MyViewHolder` looks up `R.id.paint_imagebtn1` through `paint_imagebtn8`. The item layout it inflates probably names those buttons `ib_btn1` through `ib_btn8`, matching the field names. I'll switch the lookups to those ids, but I have to open the layout and make sure all eight exist. If any is missing, `findViewById` returns null and the holder crashes later in binding rather than at lookup.

For verification, the first check is simply that the activity compiles. After that, on a fresh install, the help button should show the prompt over the target view with white background, black focal colour and the given text. Dismissing it should vibrate, play the swipe sound, call `finish()` on both prompts, store the preference flag and hide the help button. Tapping the help button directly should also finish the existing prompt. In the palette list, each row should bind eight non-null buttons. In billing, a purchase should still queue its parameters and they should read back unchanged.